The thumbnail view holder on the home screen still relies on the old click-debounce helper, the old image-request type and the old name for the wrapper item that nests a wallpaper. The project is moving to shared view extensions, Glide's own request builder and the renamed wrapper item in `HomeItem`, so this holder has to follow. It should keep behaving the same way: a wrapped wallpaper item shows its thumbnail with placeholder and cross-fade, and rapid taps are debounced. Sibling view holders are being moved in the same pass.

Today `bind` casts the incoming `HomeItem` to `HomeItem.NestedItem`, unwraps it, and continues only when the inner item is a `HomeItem.WallpaperItem`. It then takes the root as a `ConstraintLayout`, attaches a click listener through `click.ClickExtensionsKt.setDebouncedClickListener$default` with 0L and mask 1, which lets the helper pick its own default delay, and builds the thumbnail load as a `request.ImageRequest` before casting it to `RequestBuilder` for `withCrossFade`. The helper, the request type and the wrapper name all belong to code the project is replacing, so this file has to move with the rest.

I switch the wrapper check to `HomeItem.TopItem` and keep the unwrap logic and the early return exactly as they are. The listener goes through `app.view.ViewExtensionsKt.setDebouncedClickListener` with an explicit 1000L instead of the synthetic `$default` call with a bitmask. The root only needs to be a `View` for that, so I widen its declared type. The Glide chain is now typed as `RequestBuilder`, which is what `Glide.with(...).load(...).placeholder(...)` already returns. The existing cast into `withCrossFade` stays and is harmless. I also add the `util.ViewVisibilityKt` import so this holder matches its siblings. `ThumbBadgeViewHolder`, `PreviewViewHolder`, `GradientViewHolder` and `CardViewHolder` get the same treatment. Their binding field renames are separate, and I still need to check their layouts.

Items that are not a wrapped wallpaper must still leave the listener and the image alone. A test should cover three things. First, binding a wrapped wallpaper item loads its thumb with the placeholder into `binding.image`. Second, a click calls `onItemClick` with the child and the view. Third, a second tap within the interval is swallowed, while any other item shape leaves the view untouched.